The port of Ariente is missing the flux ship, and the charger block has no registration. No ship item exists to place, no ship entity exists to fly, the ship's holographic control panel is absent, and neither the cannon nor the lance has a laser shot. We want the charger available as a block with its machine tile. We want players to be able to get a flux ship item, place and pilot the ship, see its panel in front of them, and fire lasers. These features are central to the mod's gameplay, and without them the rest of the port has nothing to power or use.

At present the registration class sets up deferred registers for blocks, items, data components and block entity types. It pairs each machine block with a tile through the `block` and `tile` helpers, and its `register` method attaches all four registers to the mod bus. Entity types have no register at all. The new ship, panel and laser classes all need a registered `EntityType` before anything can spawn them. `LaserEntity.create`, for example, builds its instance from `Registration.ENTITY_LASER.get()`. So the first thing I need is a `DeferredRegister<EntityType<?>>` keyed on `Registries.ENTITY_TYPE`, and `register` has to attach it to the bus.

The charger is the simple part. `ChargerTile` presumably follows the same pattern as `SmelterTile`, with a static `createBlock` and a constructor that fits `BlockEntitySupplier`. I'll register the charger block and its tile right beside the smelter using the existing helpers. I place it there so that the registration order and the utility grouping stay readable.

For the entities I'll add a small `entity` helper that mirrors `tile`. On this Minecraft version `EntityType.Builder.build` takes a `ResourceKey` rather than a string id. I'll use the `register` overload that hands over the id, so the helper can build the key from `Registries.ENTITY_TYPE` and the id and call `build` lazily inside the supplier. Another approach would be to build the types eagerly into static fields, but the build must run inside the deferred register's supplier so the key matches the registered name. This way there is a single place for the key to be formed. One catch is that the builder instance is captured and only used when the supplier runs. That is fine because each call site passes a fresh builder.

The sizes come from what each entity represents. The ship is 2.0 by 1.0 in the MISC category. The panel is a `HoloGuiEntity` from hologui at 0.85 square, registered under the ship's own namespace as `ship_panel`, so the ship can spawn its own panel type. The laser is 0.25 square. Java can't infer the generic type from `HoloGuiEntity::new` and `LaserEntity::new` alone, so those two builders need an explicit type witness. The flux ship item is registered through `ITEMS.registerItem` with `FluxShipItem::new`, which hands it the properties the item registry needs.

Other pieces are still outstanding. `ModSetup` registers the "ariente.flux_ship" GUI with the hologui registry. The client side needs renderers for all three entity types, or spawning will probably crash or render nothing. The key bindings that `FluxShipClient` reads need to be registered, along with the `PacketShipAction` payload and the ship_laser damage type datapack entry. Language entries and item models for the ship and charger need checking too. The `IFluxShipPilot` interface lets a non-player pilot drive the ship, and that hooks into the ship entity itself, not into registration.

For tests, I want to confirm that the game starts with every register attached. The flux_ship, ship_panel and laser entity types must resolve under the mod's namespace with their intended dimensions. The charger block and block entity type must be present and linked to each other. A quick in-game check should show that placing a flux ship item spawns the entity with a panel. Firing should create a laser entity that disappears after its lifetime rather than throwing on a missing registry entry.